Dismissing the slide info sheet and triggering its second action are wired to helper actions whose names do not match what they do. Dismissal should go through the flag-reset action that hides the sheet, and the other callback through the plain state action, so the wiring reads correctly.

Right now, on first composition, the sheet stores two callbacks in the composer and never rebuilds them. onDismiss is a StateAction built from state, sheetVisible and the tag 9. The second callback is a ResetFlagsAction built from state and the tag 8. Both go to UiComponentsKt.InfoSheet. Dismissing is the path that has to change the sheet's visibility, and that is a flag reset, yet it is built from the class named for generic state work. The class named for resetting flags gets only the state and no handle on sheetVisible. I want to swap the two: ResetFlagsAction takes state, sheetVisible and 9, and StateAction takes state and 8. Renaming only the local variables would not fix the mismatch, because the misleading names belong to the classes.

This swaps constructor shapes. The ResetFlagsAction and StateAction definitions have to accept the new argument lists and keep the behaviour tied to the tags 9 and 8. Any other place that builds either class needs a look, since it may now call the wrong constructor. A test should check three things. Dismissing the sheet clears sheetVisible. The second callback leaves visibility alone. Both callbacks are still created only once, not on every recomposition.